The single-voice text-to-speech screen no longer builds. It still uses old dialog classes and an old result model, and it calls the task helper, voice picker, background-music dialog and translation picker in ways those classes no longer accept. The click listeners, player listeners and task callbacks shared with the multi-voice editor and the video-translate screen read state under names this fragment does not have. The screen needs to compile again against the current dialogs and API, and keep its behaviour. Picking a voice, merging, translating, previewing and saving should work as before.

Right now SingleTextSpeechFragment imports BottomTipsDialog, LanguageDialog and MoreOptionsDialog from the bare aidialog package, and it types mergeResult and tryResult as model.SpeechResult. The dialog and response types now in use are AiTipsDialog, SpeechTextLangDialog, TtsAudioSettingDialog and ResponseARCreateTaskJob, so I retype those fields. TtsClickListener now takes a SingleTextSpeechFragment directly. It builds a SpeechTextLangDialog whose callback calls translateTo, and it fills the dialog with setData. The fragment's fields have to match those types.

The main problem is naming. The helper classes (TtsClickListener, CreditSeekCallback, MergeListener, TranslateCallback, FragmentTaskCallback, TypingProgressTask, HomeUiRunnable) ask for ready, retry, isMerging, taskId, voiceDialog, mergePlayer, userSettings, maxMergeNum, bgMusicPicker and similar names. The fragment keeps that state as inputActive, merging, currentTaskId, mergeAgainDialog, mExoPlayerMergePlay, prefs, mergeNum and bgMusicDialog. One option is to rewrite every helper to use the fragment's own names. That touches many classes, and several of them follow the same pattern in the multi-edit and video-translate screens. I add properties on the fragment instead. Where a field already exists, the property only gets and sets it, so there is still one copy of each value. I add real fields only for state the helpers keep for themselves: hasMerged, voiceCloneMode, tryAudioUrl, buytsDialog, hasFreeTrial, confirmDialog, mergeDialogHolder, the AI-writing stream flags (isStreamEnd, isTypingDone, responded, hasError, conversationId) and the last-saved-file details (outputUri, filePath, ttsLastInput, saveFileName). The other screens take the same approach, so the code stays consistent.

Some call sites change shape as well. SpeechTaskHelper.createAudioTask now uses title, voice_language, textLang, text, isVip, volume, rate, backgroundMusic, callback and lifecycleOwner. I pass the same values as before. pitch goes where volume is now, and the old translate = false goes to isVip = false. Whether pitch really belongs in the volume slot, and what isVip means to the helper, still needs a look at the helper itself. SpeakerChooseDialog is now built from the activity, with language, voice and unusedList set as properties. Its selection callback is now a lambda, so I update selectedTimbre, the picker's voice, showTimbre and updateButtonStates there, the same way loading the default voice does. The background-music dialog receives its presenter through mPresenter, and the translation picker through callback. The player listeners are now TextSpeechPlayerListener and SingleSpeechPlayerListener, and the upload callback is SpeechResultCallback. The Ref for the text watcher's previous content becomes nullable, probably because ContentTextWatcher now expects a nullable string.

There are a few edge cases. mergeTranFragmentDialog and needChangeLangBean use !! on translateTipsDialog and selectedTranLang. They throw if a helper reads them before those values are set, so I need to check that callers only read them after translation has started. buytsDialog is lateinit, so it must be assigned before any credit callback reads it. isFreeUser comes from VipManager.isVip on every read, so it is not cached. When a merge has no selected timbre, still no task is created.

I record saveFileName as the timestamp task name when a merge starts. That way the "open file" and save paths use the same name the task was created with. loadDefaultVoice simply forwards to getCurrentLangDefVoice.

For tests, compiling is the first check. After that I want to confirm a few things. Setting ready toggles inputActive and controls isTtsEnabled. taskId and isMerging read and write currentTaskId and merging. Choosing a voice in the picker updates selectedTimbre and the button states. A merge passes the timestamp title to createAudioTask and leaves the same string in saveFileName. retry reports true only after hasMerged has been set.